The recent-stickers screen is out of step with the shared sticker/emoji UI code it depends on. Its touch listener type, empty-state view and visibility helpers no longer line up with the shared layer, and the fragment probably does not build. It should build again against the shared pieces and behave as before: drag callbacks still fire, and the empty indicator still appears only when the history is truly empty.

`RecentStickerFragment` hands `NewsPagingAdapter` a listener typed as the adapter's own nested `Listener`. It also toggles `viewBinding.emptyView` with `show()`/`hide()`. The related search screens are moving to a common vocabulary: generic binding ids such as `imageView`, `editText` and `textView`, and the `visible()`/`gone()` extensions. Here I switch the anonymous object to implement `TouchGestureListener`, keeping the `onTouchMove` body and the `StickerBridge` callback unchanged. I point the empty state at `viewBinding.imageView`, which I assume is the layout's empty-state view under its generic id; I still need to check that. I keep the current rule: the empty view changes only once `append` is `NotLoading` with `endOfPaginationReached`, so it never flashes mid-load. I call `visible()` rather than `show()`, and `gone()` rather than `hide()`, so the view takes no space when hidden.

The companion `newInstance` stores `screenTag` in `arguments`, probably keyed by `SCREEN_TAG`. I want that key as a private constant in the same companion so the write and the later read of `screenTag` share it. I also need to confirm that `NewsPagingAdapter.setListener` now accepts `TouchGestureListener`. A test should check that an empty final page shows the empty view, a non-empty one hides it, and `screenTag` survives a round trip through `newInstance`.